Sending debug info today only uploads a handful of device and app details (app version, OS version, model, manufacturer) plus a log string and a contact field. That isn't enough to diagnose problems in the field. Support needs the actual app log file, the leads log file and a copy of the database. The debug-info task should upload those three files, identified by path and name, whenever the network is reachable. Success or failure should still go to the optional callback as it does now.

Right now doInBackground in SendDebugInfoTask reads eight strings from params. The device id comes first and the token second. The next six are app version, OS version, model, manufacturer, log and contact, and all eight go to NetworkClient.saveDebugInfo. I want the task to carry files instead. I'll keep the count at eight and keep device id and token in positions 0 and 1. The remaining six become three path/name pairs: log file path and name, leads log file path and name, and database file path and name. Each pair goes to saveDebugInfo in the same order. Keeping the arity and the leading id/token means any caller that already builds an eight-string array only has to change what it fills in. I'll reword the class comment and the params comment to match.

The connectivity check and the IOException / ServerAccessException handling stay as they are. saveDebugInfo in NetworkClient has to accept the new argument meaning and do the file uploads. Every caller that runs this task has to pass file paths and names in the new order, which is easy to get wrong because all the arguments are plain strings. I'll check how the callers get the database copy path. A test should confirm that each path/name pair reaches saveDebugInfo in the right position, and that an IOException from a missing file becomes an error result rather than a crash.